The config model classes are annotated with an unclear `va.FieldName` annotation, so the JSON keys they declare, such as `battery_log` and `log_credential`, probably never reach Gson. Feature flags and mail credentials must deserialize from their snake_case keys into the right fields.

Right now `Features` and `LogCredential` take their key annotations from `va.FieldName`. Gson only honours its own `SerializedName`, so it would probably fall back to the Java field names. `profile` would still match because its key equals the field name. The others, such as `batteryLog`, `agedFile`, `driverLog` and `logCredential`, would likely stay false, 0 or null even when the config carries `battery_log`, `aged_file` and so on. The Javadoc already warns that `logCredential` may be null until set, so silent nulls there are easy to miss.

The fix is to import Gson's `SerializedName` and use it at each field, keeping every key string the same. Java has no import alias, so the annotation name changes on each field in both files. The Kotlin models keep their `b_2` and `p` usages untouched by aliasing the Gson and Jackson imports. A test should parse a snake_case config and check that every `Features` field, and the nested `mailId` and `mailPassword`, come through populated.